The order confirmation screen for cards leaks resources. When a request for the default address, order save, product details or express info comes back unsuccessful, its response body is never released. A static reference to the screen also keeps a finished activity alive after it is destroyed. Both leaks should be fixed so closed screens and failed calls free their resources.

Each network helper in Activity_order_confirmation_card follows the same pattern: on a successful response it reads response.body().string(), which consumes and closes the body, then posts the result to mHandler. When the response is not successful nothing touches the body, so the underlying connection is never returned to the pool. The fix is to close the body in an else branch of each of the four helpers (default address, save order, product details, express info). I prefer this small addition over restructuring every call into try-with-resources because it keeps the existing success path unchanged. A try/finally might also cover exceptions thrown while reading, but that is a wider rewrite than I want here.

The class keeps a static instance field, which probably lets other screens finish or reach this activity. Once the activity is destroyed, that reference pins the whole activity. I'll override onDestroy and null the field only when it still points at this object, so a newer instance that has already replaced it is left alone. Tests should check that a non-2xx response gets its body closed and that instance is cleared after destroy but kept when another instance holds it.